Three air-conditioner models that carry their own option tables — the ceiling cassette (swing angle), the Zhongguang VRF indoor unit (swing direction) and the Mitsubishi unit (vane and louver) — currently derive directly from ICapacity. Because of that they miss the settings the other air-conditioner models get from the shared air-conditioner base: mode, fan speed and scene control items. These three should behave like every other air conditioner and still keep their own extra tables.

Right now HPDAirCapacity, ZGAirPanelCapacity and MECAirCapacity each extend ICapacity directly and add only their own linked maps (swingAngleValve, swingDirectionValve, and vaneList with louverList). The header comment states the rule openly: air-conditioner-type models that have no option table of their own inherit the air base class. So these three fall back to ICapacity's default contents and never get the mode, fan-speed and scene items that AirFamilyCapacity probably fills in its init. The UI creates these classes directly to read their tables, so the same instance has to supply both the shared air items and the model-specific tables.

The simplest fix is to make all three extend AirFamilyCapacity instead of ICapacity. Their extra maps are plain vals that sit next to whatever the base sets up, so there should be no clash. Copying the mode and fan-speed setup into each class would also work, but it duplicates logic the base already holds, and the copies would drift apart. I still need to check that AirFamilyCapacity is open, has a no-arg constructor, and that nothing the base defines collides with the names of these maps. I also need to update the header comment: every air-conditioner-type model inherits the base, and those with their own table add it on top.

A test should build each of the three classes and check two things: the mode, fan-speed and scene items match those of a plain air model, and the model-specific maps are unchanged.